The network client is still called through `GexingApi`, a leftover product name that says nothing about what the class does. Callers across the app, such as the chat room member screen, should reach the same singleton under the neutral name `ApiClient`. Behaviour, requests and callbacks must not change. The point is to make the codebase clearer for whoever maintains it next.

ChatRoomMemberActivity uses the client in two places, both through `getInstance().getBigChatMemberList`. One call pages with the adapter's `lastFlag` as the cursor. The other passes an empty flag to fetch the first page with admins and members. The same pattern runs through many other screens and adapters: follow/fans/blacklist, change password, presents, recharge records, search, name editing and message deletion. The class itself is being renamed to `ApiClient` in `com.landedor.ui.api`, so every caller's import and call site has to follow or the build breaks.

I'm doing a plain rename rather than adding an `ApiClient` wrapper or subclass that delegates to `GexingApi`. Keeping two names would leave the confusion in place. Arguments, listener types and overridden callbacks all stay exactly as they are. After the rename I still need to search the whole project, including code outside these screens, for any remaining `GexingApi` reference. Tests don't need new behaviour assertions. A clean compile, plus a check that member paging still appends after the first page, should cover it.